On the conversation delete screen, ticking an SMS can also tick an MMS in the same thread that happens to have the same row id. Pressing delete then removes that MMS too, even though the user never selected it. SMS and MMS ids come from separate tables, so they overlap freely. The check boxes and the delete action should treat an SMS and an MMS with equal ids as separate messages, so only what the user actually ticked is deleted.

Today the delete activity keeps one map per source from message id to an "is MMS" flag. The adapter's StateAccessListener.getState takes only the id, so an MMS row whose id matches a checked SMS shows as checked. It is also the same map key, so onChange from either kind overwrites or removes the other's entry. Because the key is the bare id, this cannot be fixed by tweaking the lookup alone. I'll key the state on the pair of id and kind, using a set of SimpleImmutableEntry<Long, Boolean>, which already has value equality, and pass isMms into getState. The delete loop then iterates the set and hands each id and kind to thread.delete. The adapter must report the kind when it restores a check box. It should also cope with an MMS whose MessageItem fails to load: the item stays null and the code must not switch on it, so that row shows only its date and check box.

The screen test should insert an MMS into the same thread whose id collides with the first SMS. It should tick SMS rows one and three and assert that the MMS row's box is unchecked. After delete it should check that only "two" remains among SMS and that the MMS is still there, and that the activity finishes.